The preference manager's method names hide what they actually store. isDeviceTracked really answers whether the privacy/terms consent screen has already been shown for an app version, and getLongValue holds extender last-seen times. The methods should be named for what they mean, so call sites and tests read honestly.

Today the PreferenceManager interface uses generic or misleading names over specific stored values. setBooleanFor and hasKey are really the per-serial timezone-configured flag. putLong and getLongValue hold extender last-seen times. getCloudToken returns the activation code. isDeviceTracked("3.14.21") is what DeviceNavigator checks before sending the user to AcceptPrivacyDestination. PreferenceManagerImpl already forwards to clearly named mivinoPrefs calls such as setTimezoneConfigured and isTimezoneConfigured, so only the public surface is muddled. I'll rename the interface methods and their parameters to match what they do: isAppConsentShown(versionName), getActivationCode, getLastSeenTime, and so on. I'll leave the stored data and behaviour as they are, rather than adding wrapper aliases, which would keep the old confusion alive.

Every caller has to follow. That means DeviceNavigator, the implementation, and the tests. In this test, the accept-privacy flow should assert isAppConsentShown("3.14.21") flips from false to true after acceptPrivacy(), with navigation to openDeviceReview still recorded. The preference-store tests should confirm case-insensitive last-seen lookup still works and that clearAll still resets credentials.